The dialog and adapter code still carries generated placeholder parameter names like arg0, arg1 and arg3, and it casts lists that are already typed. This makes the listeners harder to read. The goal is conventional parameter names and no needless casts, with behaviour unchanged.

In AddressDialog the item-click listener takes onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the back button's onClick takes arg0. Neither body uses those names, so they tell a reader nothing. When the adapter is built, provinceList is cast to (ArrayList<Ve_City>) before it goes to AdressAdapter. That cast is probably redundant, because provinceList looks to be declared with that type already. I still need to confirm the field's declaration, since dropping the cast only compiles if the declared type matches what the AdressAdapter constructor accepts.

I'm renaming the parameters to parent, view, position, id and v, which match the Android interface docs. I'm not restructuring the listeners. The same cleanup goes into the sibling dialogs and adapters so the codebase reads consistently. A rename inside method signatures can't change behaviour, so there is nothing new for a test to pin down. A clean build, plus a click through the province list and the back button, should be enough.